Calls to the HTTP helper pass bare numbers (1, 2) to pick GET or POST. This makes the call sites hard to read. Several also keep the response in a local variable that is never used. The method choice should be obvious at each call, and the dead locals should go.

In UploadCollectThread, both upload branches call HttpUtil.request(url, nameValuePairList, 2) and store the result in a local ret that nothing reads. Each branch then removes its prefs key, "is_game" or "is_soft", whether the post succeeds or fails. The literal 2 means POST only by convention, and the same magic numbers appear in the other loaders and in the update service, where 1 is used for GET. So I'm replacing the literals with named constants on HttpUtil, POST and GET, across the call sites together. I'm doing that instead of adding separate post/get methods, because it keeps the single request signature and every caller's shape intact.

Here I also drop the unused ret and call request for its side effect only. The catch blocks and the remove-on-failure behaviour stay exactly as they are; this is a readability change, not a fix to retry logic. What to check is that HttpUtil.POST equals the 2 the old code passed, and HttpUtil.GET equals 1, so requests go out with the same method as before.